In the conversation vibrate settings screen, the sender and type preference titles go through throwaway locals (`who`, `type`) that add nothing. Along with similar naming and stray-punctuation tidy-ups in the sibling settings classes, this code should read cleanly and be easier to review, while behaving exactly as it does now.

Right now the vibrate settings activity builds two preferences, "sender_conversations" and "type_conversations". Each title goes through a local, `who` holding `conversation.name` and `type` holding `conversation.account.type`, which is then passed straight into `getString` with `R.string.vibrate_message_from` or `R.string.vibrate_message_type`. The locals have no other use, so I inline the field accesses into the `getString` calls. The keys, icons and order stay the same, which matters because the comment says `onPreferenceClick` compares these keys.

This is a pure refactor. The values are read at the same point, so there is no change in null handling. If `conversation.account` were null, the dereference still happens in the same place. Alongside it I'm tidying the notification settings activity, renaming the misnamed `vibrate` locals on the sound preferences to `sound` and dropping a doubled semicolon, and renaming `resource` to `volume` in `Settings.soundVolume`. No new test is needed. Existing tests that check preference titles and keys should still pass unchanged.